The HTTP invoker carries general-purpose machinery that this client's API calls probably never use. It supports query parameters through a name/value pair type, falls back when no Accept or Content-Type is given, sends bodiless requests when there is nothing to serialize, and returns null for void calls or 204 answers. I want the invoker trimmed to what the endpoints actually need: base path, bearer authentication, header and form parameters, and a typed answer. The smaller class should be easier to read and maintain, with no query-parameter support left behind.

Today `invokeAPI` walks a list of `Pair` query parameters and adds each non-null value to the `WebTarget`. It sets Accept only when `accept` is non-null. It calls the one-argument `method(method)` when `serialize` returns null. It returns null when `returnType` is null or the status is 204. `selectHeaderAccept` returns null for an empty array, and `selectHeaderContentType` defaults to "application/json" for one. `serialize` returns null for a null body outside the multipart and form-urlencoded branches. Each of these paths exists for an operation shape that, I believe, this client does not have.

The premise I have to confirm before removing anything is that every generated API method passes a non-empty accepts array and a non-empty content-type array, sends something, expects a concrete return type, and passes no query parameters. I still need to look through the API classes for this. If any endpoint takes a query string, a void return, or an empty accepts list, I would be breaking it. For the query parameters, those callers also have to stop building `Pair` lists, and `Pair` itself loses its fields, getters and constructor. That means every place that constructs it or passes a query-parameter list into `invokeAPI` has to be updated in the same change. Otherwise the build fails.

I prefer deleting the branches over keeping them as harmless fallbacks. Dead defaults in an invoker hide the real contract. A quiet null Accept or a silent "application/json" default would make a mismatch in a generated caller harder to notice. With the branches gone, the methods become direct: choose the JSON-like entry or fall through to the existing non-empty-array behaviour, build the entity, send it with the two-argument `method`, and read the typed answer. The class comment should also stop listing query parameters.

The edge cases worth thinking through are the ones the removed guards covered. With an empty accepts array, the Accept header would now be whatever the fall-through produces. With a null body, `Entity.entity(null, contentType)` is passed to `method(method, entity)`. Jersey's handling of that for a GET still needs a look. A 204 or a null `returnType` would reach `response.readEntity(returnType)`, which I expect to fail. So I must be sure no call depends on those shapes. The error path for non-successful statuses stays as it is, and so does the handling of `ProcessingException`.

Tests should pin down that a request carries the selected Accept and Content-Type headers, the bearer and custom headers, and a form or JSON body, and that a successful answer is read as the requested type. They should also check that a non-2xx status still raises `ApiException` with the status, reason phrase and body text. A compile check across the API classes guards the `Pair` and query-parameter removals.